The billing and app model classes (Purchase, Product, ProductType, ImageLink, Text, Version) and BillingUtils do their null checks and field comparisons through a helper class, b.d.b.d, whose single-letter methods a and b say nothing about what they do. Anyone reading Purchase's constructor or equals has to look elsewhere to learn that one method rejects null and the other compares values. These classes should use the Kotlin runtime's standard, clearly named helpers for both jobs. The rejection of null arguments and the field-by-field equality rules must stay the same.

Purchase's constructor calls d.b(value, "name") on orderId, productId, purchaseToken, purchaseState, packageName and developerPayload. The name string suggests this is a null check that reports the offending parameter. equals first checks the type, then walks a nested chain that calls d.a on each reference field, casting Strings to Object first. It compares purchaseTime and autoRenewing directly with ==. Nothing about that logic is wrong. The trouble is that d, a and b are unclear names, so every reader has to look up the helper to understand a plain value class.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each d.b becomes checkNotNullParameter, which takes the same value-and-name arguments, and each d.a becomes areEqual. areEqual already accepts Object, so the casts can go. I considered java.util.Objects (requireNonNull and equals), which the code could just as easily use. I'm staying with the Kotlin helpers because they keep the parameter-name argument in the same shape, so every call site is a one-for-one rename. They also keep the exception behavior closer to what the existing helper probably does. I still need to confirm that the Kotlin stdlib is a runtime dependency of the module. The primitive comparisons and the order of the chain stay exactly as they are.

The same rename applies to Product, ProductType, ImageLink, Text, Version and BillingUtils.showPurchaseToast. The doc comments on Text and Version mention d.b by name, so they need rewording. Other callers of b.d.b.d still need a search.

Tests should check two things. Passing null for each checked Purchase parameter must throw, with the parameter name in the message. equals must return true for two Purchases with identical fields, and false when any single field differs, including purchaseTime and autoRenewing.